In the BLE device settings screen, the grid connection parameters entry (the overvoltage derating points) opens nothing, because that position has no page. Grid-family inverters need to read and set these points over Bluetooth, as they already can for protection parameters. Other device types should keep showing nothing at that position.

The fragment switch in BleStoreDeviceSetActivity maps positions to pages. It has cases for initialisation, 5 for protection parameters and 9 for communication, and anything unlisted falls to default and returns null. Position 3, the grid connection parameters, therefore has no fragment at all. The page that edits the overvoltage derating points already exists as BlePowerParamFragment in the localconnection ble package. Its neighbouring fragments in that package are having their imports moved onto the shared connection base classes, so this one is probably usable from here too, but that still needs a check.

The page only applies to grid devices, so I gate it on device type. I put the test in a small helper, isGridFamily, that treats types 2 and 3 as the grid family, instead of writing the comparison inside the case. Any other type, including 4, gets null, as it does today. A test should confirm that position 3 returns a BlePowerParamFragment for types 2 and 3, returns null for every other type, and that positions 5 and 9 still resolve as before.